The invert filter produces broken colours at any level other than 50. It adds 50 minus the level to each inverted channel, so a channel can fall below 0 or exceed 255. Each channel should stay within 0..255 and leave its neighbours and alpha untouched.

In InvertFilter each pixel is split into a, r, g and b. Each channel is inverted as 255 minus the value, then 50 minus level is added. The results are OR-ed back into one int with shifts. At level 50 the offset is zero and everything fits. At level 40, a black channel becomes 265, and the extra bit spills into the next channel's byte. At levels above 50, a white channel goes negative, and its sign bits flood every higher byte, alpha included. The fix is to clamp each adjusted channel to 0..255 with Math.max and Math.min before packing. Masking with 0xFF would keep the bits apart but wrap the value, which is the wrong result. Alpha is kept as read.

GrayscaleFilter has the same overflow for levels other than 50, so I clamp gray there too. A test should invert pure black at level 40 and pure white at a level above 50. It should check that every channel lands at 255 or 0 and that alpha is unchanged.